In the offline screen's animation setup, the shimmer loop is the only animation stored in its own local variable and appended to the loop list later. Every other loop is added to the list directly. Make it follow the same pattern so the setup reads consistently, with no change to the animation itself.

In this setup code, most looping animators are built with ObjectAnimator.ofPropertyValuesHolder, configured in an apply block that ends in start(), and appended straight to loops. The retry button's breathing loop, for example, does this. The shimmer on shineView is the exception. It is assigned to a local shineLoop first and added with a separate loops += shineLoop after the block. Nothing in between uses shineLoop, so the temporary only breaks the pattern and makes a reader wonder whether it is referenced elsewhere.

I'll append the shimmer animator to loops directly and drop the separate append. The keyframes, the startDelay of 1200 and the start() call stay as they are, so it still starts at the same point and is still tracked in loops. Before removing the name, I need to check that nothing else in the class mentions shineLoop. The risk is forgetting the old append and adding the animator twice, which would probably mean a double cancel later. A test could assert that loops holds the same number of animators as before and that the shimmer runs once.